Paying an enrolled biller from the bills payment form does not go through. The form's reference values reach the repository as plain text, but the pay call still treats them as parameter/value pairs and sends them through the payment-process request as if they were form parameters. So the payment never reaches the confirmation, OTP and acknowledgement steps with the right data. Users need a bill payment with reference numbers to complete end to end and show the biller, the reference and the amount on the acknowledgement. Billers that take encrypted values must still get each value encrypted.

The form-biller pay function (exposed to Java as payFormBiller) casts vParamArray to a list of VParamValues. When isEncrypted is set, it rebuilds each pair with only the value encrypted. It then hands the list to PaymentProcessCoroutine in the parameter-array slot, padding every other optional slot with nulls, before the credit account title, remarks and "Y". The doc comment even says "no reference numbers". What reaches this function is probably the list of plain strings that BillPaymentDelegate.buildPaymentRequest makes, which is worth confirming there. If so, the unchecked cast only fails when an element is read, and the request carries the wrong shape. The problem is the data contract between the form and this call.

Converting the strings into VParamValues would keep the old coroutine, but that isn't right. These values are reference numbers, not named form parameters, and the payment-process request has no reference-number slot in the arguments here. So I treat the list as ArrayList<String>. When encrypted, I map each string through viewCallback.encrypt, and I pass it as the reference numbers to BillerPaymentCoroutine. That call takes the account, biller codes, currency, amount, references, credit account title, remarks and "Y". The VParamValues import then goes unused and comes out. I also rewrite the doc comment to describe the list as reference values. A null vParamArray still yields null through the safe calls. The amount cast to String? and CurrencyUtils.performRequest stay as they are.

The job test should drive the whole flow. It goes through the menu, picks an enrolled biller, enters the reference and amount, confirms, types an OTP into textInputOtp and taps buttonProceed. It should then assert that the AcknowledgementFragment shows the biller "APCPREPAIDCARDS", the reference "10247027", "PHP 150.00" and "New transaction". Together these pin down that the references reach the payment request and come back in the acknowledgement.